On devices that keep WhatsApp media under the older WhatsApp/Media folder, the folder picker does not open at the right place. After the user grants a folder, the selection screen still complains that access is missing. Both the picker's starting folder and the access check should handle this older layout the way they handle the newer Android/media layout.

getWhatsAppMediaPath returns "Android%2Fmedia%2F" when the Media folder exists under Android/media/com.whatsapp. Otherwise it returns whatsAppName + "/Media/" with raw slashes. The Javadoc says the scope check and the picker's initial folder both use this value. The newer branch is already percent-encoded, the way document IDs appear in SAF URIs, so the raw fallback probably builds a wrong initial URI and fails when compared against an encoded tree URI. Wrapping the fallback in Uri.encode makes both branches the same shape, which is better than decoding at every place the value is used. ActivityFirstIntro.getStatusFolderPath repeats the same logic and needs the same fix.

The test should use the legacy layout. It should check that the picker's INITIAL_URI ends with document/primary%3AWhatsApp%2FMedia%2F. It should then grant that tree, rebuild SelectionScreen, and check that no alert dialog appears.